The "取消" (cancel) button on the delete-confirmation dialog is wired to a listener that receives the whole DeleteRecordListener instance, even though cancelling only needs to close the dialog. Cancel should just dismiss the dialog without depending on the activity or record label.

Right now DeleteRecordListener builds an AlertDialog whose positive button gets a ConfirmDeleteListener and whose negative button gets a CancelListener. Both are handed DeleteRecordListener.this, and the class comment says both buttons need it to reach the activity and label. Cancel has no use for the activity or label. Passing the outer instance ties a trivial dismiss action to this class's state and keeps that reference alive longer than needed. A generic listener with no arguments that simply dismisses the dialog it is attached to fits better. It can also be reused by other dialogs in the app.

I'll give the negative button a DismissDialogListener with no constructor arguments and leave the confirm path unchanged. The class comment needs updating so it says only the confirm button takes this instance. CancelListener probably has no other users afterwards, so I need to check its callers and delete it or leave it on purpose. DismissDialogListener has to be added as a separate file. A test should check that pressing cancel dismisses the dialog and deletes nothing.